Copying a channel during content sync produces a channel with the wrong data. The temporary category and playlist ids end up in the wrong fields, and the logo, tvg id, group name, visibility and position are not carried over properly. A copied channel should keep the source's data in the right fields so it lands in the right playlist and group.

In the copy branch of ContentSyncHelper, a new ChaineTVEntity is built field by field. Today tempCatId goes into epgName and tempPlaylistId into playlistId, so the copy is keyed under the wrong ids. Its EPG name also gets overwritten. Several other fields are copied through the wrong setters. The icon and epgId are used instead of logoUrl and tvgId. The catchup flag is copied instead of visibility, and setAdded is used instead of position. As a result the copy shows up in the wrong place, in the wrong order, or with the wrong visibility. I keep the explicit field-by-field copy rather than cloning the entity, because rowId must stay null and the group name is run through StringUtils.clean only on this channel path. The fix is to store tempCatId in playlistId and tempPlaylistId in sourceId, and to copy logoUrl, tvgId, groupName, number, visibility and position directly.

The other sync and DAO call sites are being renamed in the same pass. I still need to check that the VOD and series copy paths use the same id mapping. I also need to confirm that StringUtils.clean handles a null groupName. A test should copy an entity where every field has a distinct value. It should then check the copy field by field: id is kept, rowId is null, playlistId and sourceId match the two temp ids, and groupName is the cleaned value.